On the terms/disclaimer screen, the email and website links appear in the wrong places. The website link sits in the email field and the email link sits in the website field. Each text view should show its own link, so users tap the contact they expect.

Right now the setup code parses `R.string.terms_text_website` through `Html.fromHtml` and puts the result into `tvEmail`. It then parses `R.string.terms_text_email` and puts that into `tvWebsite`. `tvEmail` is given `LinkMovementMethod` right after the website text. `tvWebsite` is given it after the email text. So the labels and the tappable links are crossed. The parsing itself is fine. The bug is only which `Spanned` goes to which view.

The fix is to put `weblink` into `tvWebsite` and `email` into `tvEmail`, and give each view its `LinkMovementMethod`. I could swap the string resources instead. That would leave the variable names `weblink` and `email` pointing at the wrong content, so I pair each variable with its matching view. The layout bindings for `tvEmail` and `tvWebsite` probably don't need changes, but I'll check which ids they use. A test should check that each view's text matches its own resource and that tapping opens the right target.